The gesture/loading button factory still writes to its nested cell adapter through an older call, while the rest of the cell-recycler code now goes through the adapter's single update path and reads its cells from one place. It should use that same path, so swapping buttons stays consistent.

Right now showGestureButton and the method that shows the loading button both replace the nested adapter's list via submitCells with a one-element list. Elsewhere, CellRecyclerViewModelFactory is moving from setCells to updateCells. CellRecyclerViewModel now derives getContentHash from adapter.cells.hashOf() and viewType from adapter.cells.toViewType(). Because both values are read from the adapter when asked, whatever this factory writes must end up in adapter.cells. Otherwise, after a swap from gesture to loading button, the parent row could keep a stale hash or view type. I switch both calls to updateCells rather than keep a second write method alive, so every writer uses one entry point. The single-cell lists and the setUniqueId call stay as they are.

A test should call showGestureButton and check that adapter.cells is exactly the gesture view model. It should then show the loading button and check that cells holds only the loading view model. It should also check that the parent CellRecyclerViewModel's content hash and view type follow both swaps. Any other submitCells callers still need a look.